The composable argument-holder classes in the player UI are built on the project's own function interfaces (NoArgFunction, OneArgFunction, TwoArgFunction, ThreeArgFunction) and return common.Unit. Neighbouring screens use app.lang.UnitValue for the same purpose. Callers that hand these holders to the Compose runtime or to Kotlin code expect the standard Kotlin function types and kotlin.Unit, so the two do not fit together. PlayerControls, and its sibling holders, should present and accept the standard Kotlin function types and return the standard Unit, with no change in behaviour.

PlayerControls stores every argument of playbackControlsOverlay so the call can be replayed. It implements TwoArgFunction and types its callbacks as NoArgFunction (onClick, onLongClick), OneArgFunction (onSeek) and ThreeArgFunction (style). Its invoke computes $changed1 from flags | 1, calls PlayerUiKt.playbackControlsOverlay, and returns common.Unit.instance. The trouble is that these are home-grown copies of the Kotlin function interfaces and Unit. PlayerUiKt, being Kotlin, probably expects kotlin.jvm.functions types, and some of the other holders use UnitValue instead. So the same ideas appear under several names that cannot be used in place of one another.

I will switch the imports to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit. The class will implement Function2, the fields and constructor parameters will use Function0, Function1 and Function3, and invoke will return Unit.INSTANCE. I could add adapters between the custom and Kotlin interfaces, but that keeps two type families alive and adds a wrapper to every call. Moving the types is cleaner, and the arities match one for one. The invoke body and its flag handling stay as they are.

The same switch has to happen across the sibling holders too: PrimeDatePickerContent, ScreenContent and PrimeDatePickerSection, including casts such as (OneArgFunction) content. Whatever constructs PlayerControls needs a look, so that its lambdas are now Kotlin function types. Once nothing refers to the old app.function interfaces, common.Unit and UnitValue, they can probably be dropped. A test should build PlayerControls with Kotlin lambdas, invoke it with a composer, and check two things: that playbackControlsOverlay gets the same arguments with flags | 1 passed through updateChangedFlags, and that the result is kotlin.Unit.INSTANCE.